Sharing a photo story from the photo gallery crashes when the platform configuration has no features section. Sharing should keep working in that case, with the story title included in the share text, as it is when the title isn't configured hidden.

When the share text is built, the code reads AppConfiguration.getInstance(this).platFormConfig.featuresConfig.hideStoryTitleFromShareText directly. If featuresConfig is null, that throws a NullPointerException and the share intent is never created. This probably happens whenever the platform config omits the features block. A missing config should mean default behaviour, which is to show the title. So I'll make the title-prefix condition true when featuresConfig is null or when hideStoryTitleFromShareText is false. The null check must come first so the short-circuit `||` skips the field access. The rest of the text stays as it is: share URL, app link constant, then appUrl, one per line.

I'm keeping the fix inline rather than adding a helper, since this looks like the only read in this class. I'm not guarding platFormConfig itself. Whether it can be null still needs a look. A test should share with a null featuresConfig and expect the title line. It should also check that the title is included when the flag is false and left out when it is true.